When a list shows several rows, each row's EditText has the same id, so targeting a field by id or hint always reaches only the first one. Users need a way to pick a specific occurrence, such as the second or third row's field, so that they can fill in forms built from repeated rows.

Right now `field(String target)` calls `first` with a predicate that accepts the first enabled EditText whose id name or hint equals the target. Rows of a list reuse the same layout ids, so every match after the first cannot be reached. I want to let the target end with a "#N" suffix that selects the N-th match. I split only on a '#' followed by digits at the very end, so that hints or ids containing '#' elsewhere still work. Without a suffix, N defaults to 1, and the current behaviour stays the same.

The lambda passed to `first` cannot reassign a local, so I keep a one-element int array as a countdown. It decrements only when the name matches, and it returns the view when the count reaches zero. This assumes `first` visits views in a stable, top-down order and stops at the first non-null result. That is worth confirming. Otherwise the counter could run past zero. An N of 0 never matches and falls through to the existing "no visible field" message, which is acceptable. Tests should cover a plain id, "id#2" picking the second row, an out-of-range N, and a hint that contains a '#' that is not at the end.